The toggle SDK's dependency wiring no longer matches the classes it builds. Several definitions pass named arguments the constructors do not declare, and the tale header provider still asks for a tale manager that none of the SDK's own modules supply, so resolution depends on some other module. The LaunchDarkly code also relies on unclear, non-public client members. The module should compile and resolve entirely from its own modules, using only the public LaunchDarkly client, config and listener API, with feature flags and headers behaving as before.

Right now `DOMToggleSDKDi` builds several implementations with named arguments that have drifted from the constructors. `DpzTaleHeaderUseCaseImpl` gets `dpzTaleHeaderProvider`, and the LaunchDarkly client provider gets `launchDarklyMobileTestKey` and similar names, while its body reads `testKey`, `productionKey` and `contextKey`. `FeatureFlagProviderLaunchDarkly` gets `moshiProvider`, but it uses `moshiAdapterProvider`. `DpzTaleHeaderProviderImpl` is handed a `domTaleManager`, yet it reads its header through `featureFlagProvider.getConfig(DpzHeaderFeatureConfig)`. The existing comment admits that `domTaleManager` has to come from some other loaded module. I am renaming the arguments to match the constructors instead of renaming the constructors, because the class bodies already use the shorter names. The tale header provider should depend on the feature flag provider, which the providers module above already declares, so the SDK no longer relies on outside bindings.

The surrounding classes need the same cleanup. The client provider uses unclear types such as `f0`/`h0`/`g0` and sets builder fields by hand. It should use `LDClient`, `LDConfig.Builder`, `mobileKey(...)` and `build()`. The feature flag provider should call `getClient()`/`getMoshi()` and `toJsonString()`. For listeners it should use `registerFeatureFlagListener` and `unregisterFeatureFlagListener` rather than editing the client's internal listener map. `AppEnvironment.isRelease` is read as a property now. I also need to check whether `getConfig` on the header config needs the `as? Map<String, String>` cast so the fallback still applies when the value does not fit.

Edge cases: when the client is null, `getConfig` must still return the fallback. Unregistering must drop the kept entry even with no client. A Koin module check should pin that every definition in these three modules resolves without extra modules. A unit test should confirm that the tale header falls back to `DpzHeaderFeatureConfig.fallbackValue` when the flag returns null.